When a user pinches the image back down to the minimum zoom, or double-taps to zoom out, it can end up shifted off-center instead of returning to its original resting position. Zooming fully out should always restore the image's initial, unpanned layout.

In the scale listener, the target scale is clamped to MIN_SCALE..MAX_SCALE. The ratio of target to the current scale is then applied to the `outer` matrix with postScale around the gesture focus. The double-tap handler does the same around the tap point. Scaling down to MIN_SCALE this way cancels the zoom factor but not the translation. Any earlier pan, and the different focus points of successive scale steps, leave a leftover offset. So at scale 1 relative to the base, the image can sit displaced. Floating-point drift across many small pinch steps makes this worse.

The fix is to reset `outer` to identity whenever the target lands at or below MIN_SCALE. At the minimum there should be no extra transform at all, and a reset is exact, which correcting the translation by hand is not. Above MIN_SCALE, behaviour stays as postScale around the focus. A test should pan while zoomed, then pinch and double-tap down to MIN_SCALE, and check that the image matrix equals the unzoomed one.